AdUnitList still reads an ad's key through the old getKey() accessor. The ad model now exposes the key as a property, and the loaders already use that. AdUnitList needs to match so it keeps compiling and resolves units the same way after load or failure.

AdUnitList looks up a unit by calling getUnitByKey(adGms.getKey()) in both onAdLoaded and onAdFailed. On load it marks the unit used, which for ScreenMode.NONE makes canShow return false. On failure it clears the ad from the unit's listGms. The reward, reward-inter and open loaders now read adGms.key as a property, so the explicit getter call is the odd one out. If the getter goes away, this file stops compiling. I'm switching both call sites to adGms.key. I won't add a wrapper or keep the old method around, because everything else has already moved to the property.

The behaviour should not change. The key value is the same, and only the way it is read differs. The loaders now call onAdLoaded on the failure path too, after clearing the ad, so marking the unit used happens there as well. I'm not touching that here. A test should load and fail an AdGms against a list and check that the right unit is marked used or cleared.